The vet list has two problems. When a row is reused for another vet and that vet's photo is not cached yet, the row keeps showing the previous vet's photo, and a late load can set a photo on the wrong row. After a vet refuses a call request, tapping any other vet does nothing. The list should show each vet's own photo, or none while it loads. A refused call should leave the list usable. The vet-list test should check both.

In VetListActivity's child view, a cache miss leaves the ImageView as it is and starts a load. The listener then sets the bitmap on that view when the load finishes, whichever vet the view shows by then. The guard flag mVetRowClicked is only cleared after CallActivity starts or when the promo code rejects the vet, so a refusal leaves it set and every later tap is blocked. The fix is to tag the ImageView with the image URL, clear its drawable on a miss, and set the bitmap only if the tag still matches. The flag should be cleared when the service's reply arrives. Clearing the flag only on the refusal path would miss other reply outcomes, and cancelling the pending load is not something the cache offers.

The vetList test in UserJobsTest needs two extra checks. For reuse, I take the first online row and wait until its image is drawn. Then I swap app.mImageCache for a fresh ImageCache so the offline vet's photo is a miss. I pass the same row as convertView to getChildView for group 1 and assert that the drawable is null, which the old code would fail. For refusal, after refresh I call vet(2, 0), which probably makes that vet unavailable on the service without refreshing the list. Tapping the first row should show "The vet is not available at the moment." Tapping the second should still open CallActivity, which shows the flag is cleared after a refusal. The test's doc comment should name both cases.